The bank check list query request cannot be narrowed to a business unit. Callers that want only the bank check records for one SBU have nowhere to put that id in the request, so they fetch everything and filter it themselves, or they cannot scope the query at all. Add a way to pass an SBU id with the query request. It should be a normal field of the request object, taken into account in equality, hashing and the string form, the same as the other request fields.

Today DycFscQueryBankCheckListAbilityReqBO extends DycFscReqPageBaseBO and declares its own filter fields, the last one being accountNoType. Each field has a plain getter and setter. The class also has hand-written equals, hashCode and toString methods that go through the declared fields in declaration order. The javadoc on equals says it covers only the 37 fields declared in this class. It warns that any new field must also be added to equals, hashCode and toString, or all three will ignore it. None of the fields identifies a business unit, so the request has nothing to carry an SBU id.

I am adding a private Long sbuId after accountNoType, with the same getter and setter style the other fields use. I am choosing Long to match the other id fields here, such as bankCheckId, so callers can leave it null when they do not want to filter. The other choice the code suggests is to put the id on the inherited page base object. That would not help equality, because equals deliberately skips inherited fields, and it would put an SBU filter on every paged request. The field belongs in this class.

The comment's rule drives the rest of the work. In equals, sbuId gets the same null-safe comparison as the other fields, placed after accountNoType to keep declaration order. hashCode folds it in last as result * 59 plus the hash, or 43 when null. The hash value therefore changes for every instance, but nothing should depend on its absolute value. toString adds ", sbuId=" before the closing parenthesis. The counts in the javadoc and in the hashCode comment go from 37 to 38 so they still match the code.

Edge cases are all about null. Two requests that both lack an sbuId must still be equal and hash the same. A request that has one must differ from a request that does not. A request with a null sbuId produces "sbuId=null" in toString, which matches how the other fields print. Nothing in this class reads the field for querying. The service layer that builds the actual bank check query probably needs to map sbuId onward to the lower-level request, and that still needs a look. Front-end callers or gateways also need to start sending it before the filter has any effect.

A test should cover these points. Two otherwise identical requests that differ only in sbuId must not be equal, and they should usually have different hash codes. Two requests with the same sbuId, including both null, must be equal with equal hash codes. toString must contain the sbuId value. A round trip through setSbuId and getSbuId should return the same value.